Retry and refresh handlers across the app put the load-tips view into its loading state by passing a bare 0 to setLoadTipsIV. Nobody reading the call can tell what 0 means. Callers should state the loading state by name, so the intent is clear and the number isn't repeated everywhere.

The click listener here logs the tap, calls fragment.loadTipsView.setLoadTipsIV(0), and then retries loadRecords with the current pageIndex and pageSize. The 0 is a magic number. Comments elsewhere even describe it as "state 0", and the reader has to open LoadTipsView to learn that it means loading. The same literal appears in many retry listeners and refresh methods. I'll refer to LoadTipsView.STATUS_LOADING. That keeps the int-based setter as it is rather than replacing it with an enum or separate methods, so every call site stays a one-token edit.

For this file that means importing com.obbetia.irredkey.activity.views.LoadTipsView, since the listener sits in a different package. The constant must equal 0, or behaviour changes silently. A test should confirm that clicking still leaves the view in the loading state and still calls loadRecords with the current pageIndex and pageSize. Other callers passing literal states probably need the same treatment.